When a user changes an interactive Gauge, a DateField, or a ChoiceGroup on a Form, the change does not reach the Form the same way other item changes do. Each of these items has its own listener that calls the ItemStateListener directly, so an item's own listener is skipped. All item changes should reach the Form along one consistent route, with each item first reading its new state back from its view.

Right now Gauge keeps a private mChangeListener. Under the display lock it copies mView.getValue() into mValue, then calls form.mItemStateListener.itemStateChanged itself. DateField does the same thing with readEditors(), and ChoiceImpl does it through userChanged(). This triples the logic, and it bypasses the Form's mItemListener, which is the path that also notifies item.mListener. My fix is to send the slider's events to the shared Item.mStateListener. That listener forwards to the Form's mItemListener with the item's view as the event argument, and when the item has no form it calls viewStateChanged under the lock. Gauge then only has to override viewStateChanged to read the value back. Item's handleEvent already takes the lock, so the override does not take it again.

There is one edge case. A non-interactive gauge has no thumb and no event, but I still guard on mInteractive so a stray call cannot overwrite mValue. DateField and ChoiceGroup get the same kind of override, and ChoiceImpl hands out mGroup.mStateListener. A test should move the slider on a Form and check that getValue updates and that both the item listener and the ItemStateListener fire once. It should also check that a gauge with no form still picks up its value.